The API client still sends the create-auction and launch-auction calls through the general auction service and hands back the older response envelope. These calls are the launch, saving a condition report, fetching the condition report template, looking up a saved auction by id or by VIN, and reading the red-light constant. They should go through the dedicated create-auction and launch services and use the newer envelope, so the client matches how those backends respond. Saving a condition report must still report HTTP failures through the shared error handler and fail the stream with the usual error.

Right now AcvApiClient delegates launchAuction, saveConditionReport, getSavedAuction, getSavedAuctionByVin, getConditionReportV2 and getRedlight to auctionApi, typed as ApiEnvelope. saveConditionReport is the odd one. Its endpoint returns a raw Retrofit Response, and the client maps over it. When isSuccessful is false it calls ApiErrorUtils.handleApiError with "Could not save condition report" and throws AcvResponseException. Otherwise it returns it.body(), which may be null. With io.reactivex, a null returned from map probably fails the chain with a NullPointerException rather than delivering null, so that path is shaky anyway.

I want these calls served by the services they belong to. I'll inject CreateAuctionApi and LaunchAuctionApi into the constructor. launchAuction goes to launchAuctionApi. The saved-auction lookups, the template, the red-light constant and the condition report save go to createAuctionApi. Their return types become ResponseEnvelope, which I think is the shape those services use. uploadPhotos, getSavedAuctionList and createSavedAuction stay on auctionApi with ApiEnvelope, and I'm leaving them alone for now.

The condition report save needs the most care. The new endpoint probably returns the envelope directly rather than a Response. If so, a non-2xx result arrives as an error carrying an HttpException instead of a value, and the old map with isSuccessful no longer fits. I could keep a Response-returning method on the new interface to preserve that shape. But that would make this one method unlike its siblings and keep the nullable body around.

Instead I'll use onErrorResumeNext and resume with Single.fromCallable. Inside it I pull response() off the HttpException, pass it to handleApiError with the same message, and throw AcvResponseException. fromCallable runs this lazily, and anything thrown inside becomes the error of the resumed Single, so subscribers see exactly what they saw before.

There are edge cases. An error that isn't an HttpException, such as a network failure, has to pass through unchanged, so I rethrow the original throwable. An HttpException whose response() is null goes the same way, since there's nothing for the handler to read. The success path now emits the envelope itself, with no nullable body to worry about. That change also moves the value type from a possibly-null body to ResponseEnvelope<ConditionReportV2Json>, so callers that unwrapped the old body need a look.

Other code has to move with this. AcvApiClient_Factory needs the two new providers, placed in constructor order, in get, create and newInstance. The dependency graph has to provide CreateAuctionApi and LaunchAuctionApi, probably from the same Retrofit setup as the other APIs; that needs checking. Every caller of the retyped methods, probably repositories and view models, has to switch from ApiEnvelope to ResponseEnvelope and read its fields accordingly.

For tests, I want several cases pinned down:
- An HttpException from createAuctionApi.saveConditionReport reaches handleApiError with the response, and the stream ends in AcvResponseException.
- An IOException comes out untouched, and handleApiError is never called.
- A successful envelope is passed straight through.
- launchAuction forwards savedAuctionId and body to launchAuctionApi.
- The moved getters call createAuctionApi with their arguments, and nothing goes to auctionApi.